The shared base classes for fragments and activities, along with the HTTP observer, now expose their state as Kotlin properties such as `mView`, `mContext` and `pageNum`. Their error callback now receives a non-null message. The title grid fragment still uses the old getter and setter calls and still overrides the callback with a nullable parameter, so it no longer builds against them. It should compile against the new base API and behave exactly as before: same loading, empty and error views, same page reset, same dialog on item click.

Today this fragment reaches its base-class state through accessor calls. It uses `getMView()` for the empty layout and as the return value of view creation, and `getMContext()` for the user-id check, the request plumbing, the dialog's fragment manager and the `GridLayoutManager`. `requestData(isFirst = true)` resets paging with `setPageNum(1)`. The `HttpObserver` subclass overrides `error(errorInfo: String?)`. Oddly, the same request code already reads `mView.srl` directly in both callbacks, so the fragment mixes both styles.

The need comes from the shared layer. `BaseFragment`, `AppBaseActivity` and `HttpObserver` probably now declare these members as Kotlin properties, and `error` probably now takes a non-null `String`. From Kotlin, a Kotlin property's generated getter cannot be called by its `getX()` name. An override whose parameter nullability differs from the parent's no longer matches the signature. So every `getMContext()`, `getMView()` and `setPageNum` call here becomes a compile error, and so does the `error` override. Other screens like `JinengListFragment` and the family info activities hit the same thing, along with `isInitRoot()` and `getMTAG()`, and they need the matching edits. The `Star` view's package also moves, and its imports have to follow.

I could keep thin compatibility getters in the base classes so callers stay untouched. But that preserves two ways to reach the same field, and callers like this one already mix them. Switching callers to plain property access makes the code uniform, and it is a mechanical rewrite with no behavioural intent. `pageNum = 1` should do what `setPageNum(1)` did, but I still need to check that the property has no custom setter that behaves differently. Narrowing `errorInfo` to `String` matters only if something could still pass null. `errorInfoCommon` receives it unchanged, and its parameter type still needs a look so that it accepts non-null.

Nothing about the list logic changes. On every successful response, null data included, `nextInfoCommon` still runs against `mView.srl` before the list is touched. Null data still leaves the list and the empty view as they were, and the grid keeps three columns. A test should pin down four things: the project compiles; a first request resets the page to 1 and replaces the list; an error routes through `errorInfoCommon` with the refresh layout; and tapping an item shows `ChenghaoTipDialogFragment` on the activity's fragment manager.